Some local variables in the view helper code have meaningless numbered names. In the skeleton-bone branch there are constantState2, newDrawable2 and mutate2, and in the bitmap crop routine there is canvas2. These names make the code harder to read and review. They should be renamed to say what each value holds, and behavior must stay exactly the same.

In the "skeleton_bone" branch, the code takes boneDrawable's constant state and builds a new drawable from it. It then mutates that drawable and uses the result as the view's background. If any step yields null, it falls back to boneDrawable itself. The logic is fine, but the names constantState2, newDrawable2 and mutate2 only echo the sibling branch above. They say nothing about the bone. I'll rename them to boneState, boneSource and boneCopy. That reads as "state, fresh instance, mutated private copy", and the null-check chain and the fallback stay as they are. Further down, the crop routine draws the background color and then the cropped bitmap onto a canvas over result. That canvas is called canvas2, so I'll call it outputCanvas. The recycle calls and the return of result stay unchanged.

This is part of a wider readability pass. Companion code is swapping magic numbers for named Typeface constants and giving clearer names to locals, so I'll keep this file to renames only. There is no behavior to pin down with a new test. The existing rendering of skeleton bones and rotated crops should come out the same. A compile plus the current tests is enough. I still need to check that the new names don't shadow other locals in those methods.